The coupon and reward details ask an AppRatingInteractor whether to show the app-rating prompt, but the one the coupons module provides does not follow the app's rating rule. For a shopper with no stored time of a last prompt, the request delay never counts as elapsed, so the prompt should not be due. The details screens should behave that way.

Right now the module's single binding for AppRatingInteractor constructs StoredPromptTime, and that answer is what the coupon and reward details get. The real rule lives in RatingPromptChecker, but its coupon, reward and settings members exist nowhere in this build, so I can't bind it directly. The only case this build has is a shopper with no stored last-prompt time. Under the rule, the request delay never counts as elapsed in that case, so requestAppRating should answer false. Rather than bend StoredPromptTime toward that, I want a small class in the apprating package that states the rule for exactly this case and says so in its doc.

The suspend requestAppRating simply returns false, so there is no timing edge to get wrong here. I'll swap the import and the single binding and leave the RebateRepository wiring alone. Any other module that still binds StoredPromptTime, and whether anything else uses it, still needs a look. A test should resolve AppRatingInteractor from modules() and assert that requestAppRating() returns false, so a later rebinding that starts prompting is caught.